The generated message classes refer to their method-kind lookup table under several inconsistent names and field spellings. Some use SWITCH_MAP, some kindMap, some ORDINALS. All messages should point at one shared, consistently named table so the code reads uniformly and stays maintainable.

FrameSelectionOptions dispatches through MethodKinds.SWITCH_MAP, indexed by method - 1, to choose between creating a new instance, a builder, and so on. Its builder constructor also takes a MethodKinds argument that it never uses. Sibling classes reach the same concept through MethodKinds.kindMap or MethodKinds.ORDINALS, so one mapping carries three names. Callers cannot tell whether these are the same table.

I am consolidating on a single type, MethodKindTable, with one array, ORDINALS. Here I switch the dispatch lookup and the builder's constructor parameter to that type. The case numbering and index arithmetic stay as they are. Every other message class needs the same treatment, along with any code that calls the builder constructors. Code should then compile only against the new name. A test should confirm that each method value still dispatches to the same case as before, for example that case 1 still returns a fresh FrameSelectionOptions.